The chat and call order list fragments no longer compile because each `view.findViewById` lookup for the list, failure animation and empty-state text now comes back as nullable. The screens need to build and work as before, with these views required once the view is created.

In `onViewCreated`, this completed-chat fragment assigns `chat_order_all_rv`, `failed` and `no_chat_order_txt` straight from `view.findViewById`. Those fields are probably declared non-null. The lookup's result is probably now treated as nullable, so the assignment no longer type-checks. I want to keep the fields non-null rather than making them nullable. Making them nullable would mean adding `?.` at every later use, such as `addOnScrollListener` and the empty and failed state handling. I'll assert with `!!` at the lookup. If a layout ever lacks one of these ids, the fragment fails right away in `onViewCreated` instead of with a vague error later. The rest of the method, including the `mContext` check and the `user_id` read, stays as it is.

The same pattern is in the missed and all chat fragments and in the four call order fragments, so they need the same treatment. The scroll-listener overrides for `totalPageCount`, `isLastPage` and `isLoading` in some of them also need to become functions. I need to check the listener's declaration to confirm that. The check is that every fragment builds and opens its list without a crash.